When the color popup expands or collapses, the recent colors row does not fade smoothly. On expand its fade-in is effectively instant, and on collapse it stays fully visible for almost all of the fade-out before vanishing at the end. The row should fade in and out evenly over the animation so the transition looks polished.

In the expand/collapse handler, `animator3` animates `binding.recentColorsRow` along `View.ALPHA`. On expand, and only when `colorPaletteAdapter` has palette colors, it runs from 0f to 100f over 200 ms. On collapse it runs from 100f to 0f over 100 ms. View alpha is meant to be a 0 to 1 fraction, and anything above 1 probably renders as fully opaque. So on expand the row hits full opacity within roughly the first hundredth of the run. On collapse it stays fully visible until about the last hundredth and then drops to nothing. Neither looks like a fade.

The fix is to use 0f to 1f for fade-in and 1f to 0f for fade-out. I'm keeping the durations, the rotation animator on `helpImage`, and the height logic exactly as they are. I could clamp or divide the values instead, but that would just hide the wrong unit, so I'm correcting the endpoints directly.

If the palette is empty on expand, `animator3` is never set in that branch. That stays the same. Code elsewhere that plays or null-checks the animators should still be checked.

A test should assert that, after each transition, the row's alpha is between 0 and 1 and ends exactly at 1 or 0. Sampling partway through should show an intermediate value.